Calls to `getSharedPreferences("settingRaldefen", …)` pass a bare `0` as the mode. Examples are the tab selection listener and the animation listeners that save the header title under "textinstartsave". Anyone reading the code has to remember what that number means. These reads and writes should state the private mode by its named Android constant. Behaviour must not change: the same preference file, the same keys and the same defaults. The aim is that the settings access reads plainly and consistently across the UI code and does not depend on a remembered magic number.

Today `TabSelectListener.onTabSelected` opens the "settingRaldefen" preferences with a literal `0` in many places:
- It reads the four section flags "gor", "gad", "bio" and "nastr", which are combined with non-short-circuit `&`.
- It reads "smeniliakk", which decides whether `loadStartScreenContent` runs and page 2 is reselected.
- In nearly every tab kind it writes the current title through `LayoutUtils.saveText` under "textinstartsave".

The same pattern appears in `RuneResultAnimListener`, `HeaderFadeListener`, `AnimationStepListener2` and `AnswerGridAnimListener`, the last of which also reads "settingTS" and "for_line". Nothing is broken. The problem is that `0` says nothing about intent next to a file name and a key.

The fix is to pass `Context.MODE_PRIVATE` wherever these calls give the mode. Its value is 0, so each call opens the same file in the same mode and behaviour stays the same. I am choosing the framework constant over two alternatives the code hints at:
- A local constant, or a new helper that wraps `getSharedPreferences("settingRaldefen", …)`, would also remove the repetition. But it would add a new name to learn and widen the change well beyond a readability pass.
- `LayoutUtils` already has helpers, but routing everything through them would mean changing call shapes in many files.

Keeping each call as it is and only naming the mode keeps the change mechanical and easy to review.

Some things need care. In this listener `Context` is already referenced through casts such as `(Context) this.target`, so the import is probably already present. `AnimationStepListener2` does not import it, so I have to add `android.content.Context` there. Every other file I touch needs the same check, or it will not compile.

I must not swap out literals that only look similar. `setTextSize(0, …)` uses 0 as a size unit, not a preference mode. `setTextColor(-1)` and `setGravity(17)` are likewise unrelated. `LayoutUtils.getSharedIntDivided(this.context, "settingRaldefen", 0, "dlinaEkrana", -2, 3)` also passes a `0` next to the file name, which is probably a mode forwarded to `getSharedPreferences`. It is an argument to our own helper, though, so whether to name it there still needs a look at that helper's signature before I decide.

The logic around these calls stays as it is:
- The `&` chain still evaluates all four flags.
- The default values (`false`, 35, and `Integer.toString(R.drawable.img_liniya)`) are kept.
- The `Integer.parseInt` on "for_line" can still throw on a non-numeric value.

Other files beyond these also use the bare `0` with this preference name. I should sweep the project for `getSharedPreferences(` with a numeric second argument, so the convention ends up uniform rather than half-applied.

Since the mode value is the same, a test cannot observe the change directly. What a test should pin down is that the preference file is shared across the app. One check is that selecting a tab in one of these screens stores the expected title under "textinstartsave" in "settingRaldefen", and that this stored value is visible to other code reading that file. A second check is that "settingTS" and "for_line" still resolve to their defaults when unset: 35 for the text size, and the line drawable id. A build of every touched file confirms the imports are complete.